Two problems with APK downloads. First, a finished APK is left with its permissions opened to everyone, including write access, though the installer only needs to read it. It should end up readable by all but writable only by the owner (rw-r--r--). Second, when a paused download resumes after the app restarts, some servers ignore the range request and send the whole file again with a plain 200. The result must then be exactly the served APK, not the partial bytes plus a second full copy. A corrupt APK cannot install.

The chmod helper that runs after a download finishes currently calls chmod with 777. I am changing it to 644, so the file stays readable for the package installer and only the owner can write it. The test for a completed download already checks that the saved maps APK matches the served bytes and that no .tmp file is left. I will add a check that its POSIX permissions read "rw-r--r--". This depends on the test host's filesystem supporting POSIX attributes, which is worth keeping in mind.

For resuming, the existing exitKeepsUnfinishedAndNextStartResumesWithRange test uses the stub server, which honours Range. So it never covers a server that replies 200 with the full body. The download code probably appends whatever arrives to the 300 partial bytes no matter what the status is. I still need to check that. The proper fix is in the downloader: on a 200 reply to a ranged request, start the file over from zero and reset the progress, and append only on 206. Trusting the saved progress blindly is exactly what breaks here.

To test it without copying the setup, I will move the body of the existing test into a private resumeAfterRestart(link) helper. It takes a null link to mean the stub's own. The new test, resumeAnsweredWithWholeFileKeepsItWhole, starts a small HttpServer on the stub's address with port 0. Its handler ignores Range and always sends 200 with the full weather_301 bytes. The helper points the paused weather record at that link, and the server is stopped in a finally block. The helper's later checks still need a look, because any assertion about the stub receiving a Range header cannot hold when the request goes to the other server. The part that must hold in both cases is that the final APK equals the served bytes exactly.